The knowledge article detail screen no longer fits the rest of the app. It still calls helpers and accessors under old or unclear names that the shared utilities and data classes no longer expose. The screen needs to build against the current helpers, the article model, the promo-card model and the generated view bindings. Readers should notice no change. The original or English text toggle, the translate prompt, the header image and title refresh when switching articles, the app promo card and its store link should all behave exactly as they do today.

The activity leans on names that no longer match anything usable. The binding delegate comes from an unclearly named import. The app bar listener is attached through a method called `a`, and the list scrolls back to the top through `e0(0)`. Language and intro lookups go through a `RecipeUtils` object, and article identity is read from `knowledge.code`. The status bar setup calls `CommonUtils.makeStatusBarTransparent`. The sibling adapters are already moving to top-level functions in `app.util2`, such as `isChineseMainland`, `getStringForLocale` and `isSpecialRegion`. This screen has to follow them, or it stops compiling.

Most of the replacements are mechanical, and I map each one to its plain meaning. The app bar call becomes `addOnOffsetChangedListener` with the same empty listener. The scroll after switching articles becomes `scrollToPosition(0)`, still paired with `setExpanded(true)` so the large header shows again. The binding delegate is imported as `app.binding.viewBinding` under the existing alias, so the property declaration needs no edit. Intro text now comes from the top-level `getRecipeIntro` and `currentLanguageCode`. The article key moves from `code` to `trackingId` everywhere it appears: the intro lookup, the `when` that picks a promo, and the final adapter flag. For the status bar I use `CommonUtils.applyFullscreenLightStatusBar`. I still need to confirm it gives the same transparent look.

The language check needs the most care. The old `RecipeUtils.isCurrentLanguage()` took no argument. The new helper is an extension on a language string, so I call it as `AppLocales.English.language.isCurrentLanguage()`. I use it both in `loadContent` and in the condition that adds the translate item, so the two branches stay consistent. I should verify that the extension means what the old zero-argument call meant. If it does not, the toggle would show English to readers already viewing natively served text, or hide the translate prompt wrongly.

The promo card model has its constructor parameters ordered as title, content, logo, package. The three `InnerPushAd` constructions therefore pass the drawable before the package string. A wrong order here probably still type-checks only if both are ints or both strings, and they are not, so the compiler will catch it. What matters at runtime is that `BmiPushClick` reads `packageName` for the market link and the adapter reads `logoResId` for the image. I need to confirm those fields line up with the positional arguments.

Two type adjustments come with this. The header `ImageView` lazies get `!!`, so the properties stay non-null `ImageView` and fail loudly if the layout lacks the ids. The adapter constructor expects `ArrayList<Pair<Any, Any>>?`, while `outs` is built as `ArrayList<Pair<Int, Any>>?`. I cast it with a suppressed unchecked warning rather than retyping every place that builds `outs`. `Pair` is only read back in the adapter, and null still passes through when no intro exists. The rule that the last flag is false only for "139" and "141" stays as it is, now read from `fallbackKnowledge.trackingId`.

A test should pin down four things. With `showOriginal` false and a non-English locale, the English intro is requested. The translate item appears only for non-English locales where the check says so. Ids "123" and "126" yield the step counter promo with its package and icon, and "139" or "141" turn the adapter flag off. Switching articles resets the list to position 0 and expands the app bar.